When the app market downloads an app while the PC-mode desktop is up, the PC desktop shows nothing for it: no placeholder icon appears and there is no progress to follow. That is unlike the phone home. The PC desktop should put a placeholder for the downloading app on its workspace, show the reported progress on it, and move that progress along as later reports arrive. It should stop listening once the PC home goes away. Users in desktop mode then get the same download feedback as on the phone. The PC system-home test should cover this.

Today PcHomeLauncher sets itself up by registering the model for package changes and the TrustSpace receiver, and it hands itself to PcTrustSpaceAppManager. Nothing in that setup connects the PC home to the app market's download notices. The market broadcasts its progress intent, carrying a task bundle with package name, name, status and progress, and nobody on the PC side turns that into a desktop item. The desktop stays empty however far the download gets.

The project probably already holds the machinery for this. There is a PC-specific download manager, PcDownloadCutManager, and a DownloadCutInfo item type whose tag carries an app id and a fractional progress. So I don't want to write a fresh receiver in the activity. I will initialize that manager alongside the other receivers, giving it the application, its icon cache and mModel, and tell it which PC home to place items on. In the destroy path, next to the existing unregister calls, I will unregister its market broadcast with mModel. Leaving that out would let a destroyed PC home keep receiving progress. I still need to check that initializing twice across PC home restarts behaves well inside the manager.

In the test, the market's broadcast probably requires the market's download-manager permission, so the test grants "com.huawei.appmarket.permission.downloadmanager" to the application first. A second snag is a host gap. The phone home's theme keeps the assets it had before the split arrived, whereas Android would rebase it. The test clears the ContextThemeWrapper mTheme field on the phone Launcher so that icon inflation picks up current resources. I'll mark that with a comment so nobody mistakes it for product behaviour.

The test should pin down two things. First, a progress report at 30 yields a DownloadCutInfo on some workspace page whose app is "com.example.game" and whose progress rounds to 30 percent. Second, a later report at 60 moves that placeholder to 60. The helper walks every page's shortcuts-and-widgets container and returns the first DownloadCutInfo it finds. It converts the stored fraction to a percent with Math.round, so small float error doesn't break the comparison. Both steps settle the host until the expected string appears, because the update is asynchronous.

Edge cases worth noting: the placeholder could land on any page, hence the scan over all pages instead of the first. The second report should update the existing item rather than add another. Since the helper stops at the first match, a duplicate could go unnoticed, and that is worth keeping in mind. Status 2 is used for both the bundle and the extra, as an in-progress download.